Sorting issues by issue date crashes when an item has no issue date, because the comparator assumes both dates are present. The sort should instead succeed, keeping dated items newest first and putting undated items after all dated ones.

Right now `compare` casts both arguments to `IssueDateInfo` and returns `right.issueDate.compareTo(left.issueDate)`, which sorts newest first. If the right item's date is null, that call throws a NullPointerException. If only the left item's date is null, `compareTo` gets a null argument and probably throws too. So any list holding an undated item can break the sort. I don't want to filter those items out or default their date to some sentinel. I'd rather handle null directly in the comparator and rank it after any real date. The existing `compareTo` path stays as it is for the normal case.

The key property is a consistent ordering. When exactly one date is null, I return (right has a date ? 1 : 0) minus (left has a date ? 1 : 0). A null left gives 1 and a null right gives -1, which is antisymmetric, and two nulls compare as 0. A test should sort a mixed list and check that dated items come out newest first with undated items last. It should also check that comparing two undated items returns 0, and that swapping the arguments flips the sign.